When ranking candidate image resources against the screen, the comparator treats the display as a different size than the real screen. As a result, a resource that actually covers the whole display can fail the fit check, or one that does not can pass. Compare candidates against the display's true pixel dimensions so the best-fitting source is picked.

ResourceFitComparator computes each resource's scaled height and width, with sampling only when requested. It then compares them to displayHeight and displayWidth. Today those two values come from DisplayUtils.scaleToDisplay applied to displayMetrics.heightPixels and widthPixels. The metrics are already in physical pixels, and the resource dimensions are in pixels too. Passing them through scaleToDisplay probably rescales them by density a second time, so the "covers the whole display" branch of the fit condition is tested against the wrong target. The 75%-of-request branch does not use the display values, so it is unaffected.

My fix is to use heightPixels and widthPixels directly and drop the DisplayUtils import. This keeps both sides of the comparison in the same unit. I prefer it to converting the resource sizes into the helper's unit, which would just rescale both sides. Other callers of scaleToDisplay still need a look, in case they rely on the same mistaken conversion. A test should use a non-1.0 density. It should check that a resource exactly matching heightPixels by widthPixels counts as fitting, and that one a pixel smaller in a dimension does not fit through the display branch.